When the reader is opened with a story bean that carries no book, it has to fetch the book's info from the server. If that fetch fails, the failure path has no test. Wanted: the reader tells the user the network error and closes, and a test pins this down.

KingReaderActivity takes a StoryReadBean from its intent extra. When the bean has only a bid and an oid and no book, the reader probably asks the shop server for the book's info first. The existing tests in this class cover the paths where the server answers, such as fetching the chapter list and reopening at the right chapter. Nothing checks what the user sees when the request cannot reach the server. I want that path held to one behaviour: a toast with R.string.detail_net_error, then the activity finishes instead of sitting on an empty page.

To simulate a dead server without touching the production code, I point the http.proxyPort system property at 1 for the duration of the test. I restore the saved value in a finally block so the later tests in the class still reach the test server. This probably depends on the test base routing requests through that proxy property, which I should confirm. Since the request is asynchronous, the test waits until a toast exists. It then asserts the toast text and that isFinishing() is true.